Several fields and locals in the AutoHunter loop have names that don't match what they do, and that keeps misleading anyone reading or changing it. The "gsz" toggle announces automatic bean giving but sets a flag called "summon". The "rsz" toggle announces automatic bean asking but sets a flag called "recall", and its timer is called a ping. The spirit-restoring item is called a spawn item. A few banner comments repeat those wrong labels. Please make the names describe the real behaviour. Nothing players see should change: commands, chat messages and timings stay exactly as they are.

Right now `run()` reads a set of boolean toggles and timestamps whose names don't match the behaviour they drive. `autoSummon` is flipped by the "gsz" command, and the chat line for it says automatic bean giving is on and reminds the player to stand in the house. The block it guards loops over `PartyMember.members` when `Zones.mapId == p.baseMap + 21`. `autoRecall` is flipped by "rsz", whose message is about automatically asking for beans. Every time more than 310000 ms has passed since `lastPing`, it sends `sendCommand(1, null, -1)`. That timestamp is not a ping. It is the time of the last ask.

The same kind of mismatch shows up in the attack branch. The party scan sets `hasPriest` when a hero has `classId == 6`, but the only thing that flag controls is whether `usePotion()` fires at low HP or MP. `spawnItemId` holds hero id 211 or 212 and is used when `p.spirit` falls to 5% of `maxSpirit` or lower, with a 10000 ms cooldown. So it is about spirit, not spawning. The `// ===== AUTO SUMMON =====` and `// ===== AUTO RECALL =====` banners repeat the wrong names, and the other banners add nothing the conditions don't already say.

My plan is a straight rename inside this class. `autoSummon` becomes `autoGive`, `autoRecall` becomes `autoAsk`, `lastPing` becomes `lastAskTime`, `hasPriest` becomes `hasPotion`, and `spawnItemId` becomes `spiritItemId`. I'll also drop the section banners, because the renamed flags now say what each block is for. `hasPotion` names the condition by the action it unlocks rather than the class that sets it. I'm fine with that, since the condition itself still shows `classId == 6`. I thought about adding comments that explain the old names and leaving the fields alone. But the wrong names are exactly what someone searches for and trusts, so a comment next to them wouldn't help much.

Nothing about behaviour may move. The command strings "gsz" and "rsz" stay, and so do the chat texts with their escaped characters and the 310000 and 10000 ms thresholds. The HP 20% and MP 10% potion conditions, the `(short) p.spirit` cast, and the `useItem`-style call arguments `(byte) 0, (byte) 1, (byte) -1` also stay exactly as they are. Only the identifier carrying the item id changes. The fields are private, so no other class can refer to them. To be sure, I still want a project-wide search for `autoSummon`, `autoRecall` and `lastPing`, in case reflection, a serialized settings path, or a copy-pasted reference somewhere else depends on them.

I need to be careful about partial renames. Each toggle appears in the field declaration, in the condition in `run()`, and twice in the command handler: once for the flip and once in the ternary that picks the message. If I miss one, the build fails, and that's the safe outcome. The risk that would slip through is swapping the two, for example pointing "gsz" at `autoAsk`. That compiles fine but silently moves the behaviour onto the other command. So I'll check each command's flip against its message text, not only against the compiler.

A test should pin down that issuing "gsz" toggles the bean-giving block and nothing else, and that "rsz" toggles the periodic ask, including the 310000 ms gap measured from `lastAskTime`. It should also confirm the potion and spirit-item paths fire under the same thresholds and cooldown as before. Since this is meant to be a pure rename, matching outputs before and after on a scripted session is the real acceptance check.